The print task's error handling uses one of several dialog helpers, each with its own callback names (positive/negative, first/second, confirm/alt and so on). It is hard to tell which button runs which action. Error dialogs should follow one consistent convention based on button position, with no change to what each button does.

When printing fails, the catch block picks a dialog. If `AppContext.zReportSettings.errorMode` is nonzero, it always shows a retry dialog. `onPositive` releases the printer and closes it, and `onNegative` calls `ReceiptPrinter.notifyRepeated(true)` and reprints `totals`. Otherwise `showErr` decides between an error dialog with `PrintErrorChoice` and a failure dialog with `PrintFailChoice`. The same Dialogs class also offers askRetry, showChoice and showRetryPrompt, each with different callback names. I am replacing them with three shapes: `showYesNoDialog`, `showOkRetryDialog` and `showThreeChoiceDialog`. Callbacks become `onButton0`, `onButton1` and `onButton2`, numbered by button position. A single positional scheme is clearer than a set of semantic names that each dialog reads differently.

The risk is swapping actions. I need to confirm that button 0 of the yes/no dialog is the button that used to fire `onPositive`, so release-and-close stays on button 0 and the reprint on button 1. `PrintErrorChoice` and `PrintFailChoice` probably override the old method names, so they need the same renaming. A test should drive each branch (errorMode nonzero, showErr true, neither), check which dialog appears, and check that each button index runs the same action as before.